The splash screen, and several other screens that style the status bar, call helpers with unclear names (a status-bar class `c_2` with methods `c` and `b`) and depend on a private `Logger`. They also use a device utility and an application-context accessor that no longer match the libraries the project builds against. The splash screen should build against the current library APIs and log through Timber like the rest of the app. The status bar, network check and TTS setup must behave exactly as before, so launch, login routing and speech keep working.

Right now `initActivityComponent` in the splash activity styles the window with `c_2.c(window, true)` and `c_2.b(window, true)`, then sets the transparent status bar for Lollipop and up. `SplashHandler` checks the network with `DeviceUtil.isNetworkAvailable` from `com.sytarex.hash`. The permission check logs through `lib.log.Logger`, and the TTS parameters are built from `BaseApplication.getAppContext()`. None of these names tells a reader what it does, and some of them no longer line up with the APIs the project depends on.

The status-bar library's public class is `StatusBarCompat`. From how the other screens use it, `c` is the translucent call and `b` is the light-status-bar call. So I replace them with `setTranslucent(window, true)` and `setLightStatusBar(window, true)`, keeping the same order and arguments so the window looks the same. The rest of the status-bar code, the version check and the flags it sets, stays as it is. I'm doing the same swap in the other activities and fragments that only call `c_2.c`. Only this screen and the welcome guide also make the light-bar call. For logging I use `Timber.d` in place of `Logger.log`, which matches the move to `Timber.i` elsewhere, instead of keeping a second logging wrapper alive.

`DeviceUtil` now comes from `com.sytarex.util`, and its connectivity check there is `isNetworkConnected`. I still need to confirm that `is3gConnected` and the Wi-Fi helper the handler calls exist under the same names in that package. Otherwise the login branch that passes the source extra will not compile. `BaseApplication.context` is probably a companion-object property taking the place of the getter. It needs a look to make sure it is initialised before `initTtsAndNavigate` runs. If it isn't, `buildTtsParams` gets a bad context. The `!!` inside it would then throw, and the existing catch only protects navigation, not speech.

`Handler.handleMessage` takes a non-null `Message` in the current SDK, so the override drops the `?`. The body still uses `msg?.what == 1002`. That still compiles, because a safe call on a non-null receiver is only redundant, so I'll leave the body's behaviour alone. Other `Handler` subclasses in the project probably need the same signature fix, and those still need a look.

To test this, launching the app should show the splash with a translucent, light status bar. With `1002` delivered, a logged-in user should go straight home. A logged-out user with no connection should take the offline branch. With a connection, login should open, and it should get the source extra only when both connection checks are true. TTS should initialise from the new context accessor, and if the offline resource is missing, navigation should still happen. The permission-check log line should show up once a Timber tree is planted.